The success-screen mapping for the Mobile Payments SDK no longer builds against the screen model. Its calls for card, wallet, recorded-tender and e-money successes pass named arguments (seller cancel, amount breakdown, plain title and subtitle for e-money, label and handler for the cancel action) that the status screen types and their helpers don't accept. It also exposes the screen type publicly even though that type is meant to stay inside the module. Every success path, including the Suica balance check with its Done action, should build and render the same texts, glyphs and actions as before.

Today `PaymentEngineRendering.Success.toMobilePaymentsSdkScreen` switches over each success subtype without an else branch. Card and wallet successes produce an "approved" screen and the recorded tenders produce a "recorded" screen. The three e-money cases build an e-money status screen with separate seller and buyer info. Every call uses named arguments: `sellerCancel`, `amountBreakdown`, and for e-money `title`, `subtitle` and `amount` at the top level. It builds `GlyphBuyerScreenInfo` with `title`/`subtitle` and `Cancel` with `label`/`handler`. Both this function and `QrPaymentDetails.toSubtitle` are public.

The screen model now uses different names, and the two sides no longer match. `GenericStatusScreen` declares `title`, `subtitle`, `retry`, `cancel`, `glyph`, `amount` and `breakdown` as overrides. `retry`, `cancel`, `inputMethod`, `overridePaymentInfoTitle` and both screen-info fields have defaults, which is probably what the non-e-money branches build. `EmoneyStatusScreen` takes `brand` (now nullable), `sellerTitleModel`, `sellerSubtitleModel`, `cancel`, `glyph`, `formattedAmount` and `breakdown`. It derives the shared `title`, `subtitle` and `amount` from those seller-side fields. `MobilePaymentsSdkScreen` itself is now `internal`, so a public extension returning it fails with an exposed-type error. That is the second reason this file doesn't compile.

The fix is to rename the named arguments and mark both extensions `internal`. In the card, wallet and recorded branches, `sellerCancel` becomes `cancel` and `amountBreakdown` becomes `breakdown`. In the e-money branches, the seller texts go into `sellerTitleModel`/`sellerSubtitleModel`, the amount into `formattedAmount`, and the breakdown into `breakdown`. The buyer header texts use `buyerHeaderTitle`/`buyerHeaderSubtitle`, and the Suica balance-check action uses `cancelLabel`/`onCancel`. The parameter names on `GlyphBuyerScreenInfo` and `Cancel` still need a look where they are declared, to confirm they match these. Another option is to make the screen hierarchy public again, or rename its fields back to the names this file uses. I'm rejecting both. The processing mapper and the e-money retryable-error mapper are moving to the same new vocabulary (`title`, `subtitle`, `amount`, `breakdown`, seller/buyer-prefixed e-money fields), so reverting would split the module. Switching to positional arguments would compile, but it would hide mix-ups between seller and buyer texts.

The behaviour must not change. The Suica payment and Miryo payment branches keep their balance-dependent subtitles, with the `balance!!` guarded by the null check exactly as before. The balance-check success still has `brand = null` and still provides a Done action. That label is localized with `buyerLocale` even though it is a seller action. That is how the code reads today, and I'm leaving it alone. `glyph`, `brand`, `sellerScreenInfo`/`buyerScreenInfo`, and `title`/`subtitle`/`amount` in the card, wallet and recorded branches keep the same names, and those need no edit. The `when` stays exhaustive, so a new `Success` subtype still forces a compile error here.

Beyond this file, callers of `toMobilePaymentsSdkScreen` and `toSubtitle` outside the module would break once these are internal. They probably sit inside the module, but that needs checking. The sibling mappers are already being moved to the new names. The duplicated `Glyph` enum entries, which also kept the module from building, are being collapsed elsewhere.

Tests should pin down the mapping for each subtype. The card success subtitle should be brand-and-last-4, and the wallet subtitle should be the cashtag for Cash App. For e-money, the screen's `title` and `subtitle` should return the seller-localized texts through the derived getters, and `amount` should equal `formattedAmount`. The buyer header texts should be localized with `buyerLocale`. The Suica balance-check screen should carry a `Cancel` with the Done label whose callback invokes `completeHandler`, while every other success carries `cancel == null`. With balance present and absent, the Suica and Miryo subtitles should pick the matching string.